The video editor's music panel has several problems. The source and background volume sliders change what you hear in preview but not the saved video, which always mixes at fixed levels. If the bundled songs or stickers cannot be loaded, opening the music or sticker panel crashes, and pressing save with no song starts a mix anyway. Closing the panel after picking an online song should go back to the song last saved, and reopening it should return to the one picked. Song durations should read as minutes:seconds, and a song that fails to play should show a message.

Right now the mix in `musicMergeCommand` builds its `-filter_complex` string with `volume=0.2` on the video's own track and `volume=1` on the music track. So `mSourceVolumePercent` and `mBackgroundVolumePercent` only reach the preview players, never the output file. The fix is to put those two fields into the filter string. Keeping the fixed numbers and scaling them by the sliders would be a second rule nobody asked for. The preview already treats these fields as the real levels, so the file should match what the user heard.

Both panel openers call `get` on their lists without a check: `musicArrayList.get(selectedPosition)` when the music panel animates in, and `stickerArrayList.get(stickerPosition)` for stickers. When the bundled files can't be copied into the cache (for example when the "VideoResource" cache entry is a plain file and not a folder), those lists are probably empty and index 0 throws. I will add a bound check (`selectedPosition < musicArrayList.size()`, same for stickers) so the panel opens with nothing preselected and doesn't crash. Likewise, `save_effect` currently goes straight to `musicMergeCommand` even when `mMusicPath` is null. With no song there is nothing to mix, so the click should do nothing: no progress dialog and no ffmpeg run. I'll add that guard in `onClick` and not inside the merge routine, which keeps the merge code simple.

Closing the panel after choosing an online song should restore the last saved song, and reopening should bring the chosen one back. That depends on how `setOnlineMusic` and the close handler keep the saved path apart from the current selection, and that code still needs a careful look. I expect to need the local list's selection index from outside, so `LocalMusicAdapter` gets a small `getSelectedPosition` getter.

There are smaller fixes in the same area. `onDestroy` calls `mAudioPlayer.reset()` and then drops the reference, so the native player is never freed. `release()` is the right call there. In the audio setup, an `IOException` is only printed. A short "音乐播放失败" toast tells the user the song didn't load. In `MusicListdapter`, the duration is shown as seconds/60 formatted "0.00", so 90 seconds shows as "1.50". I'll show it as `time / 60` plus a two-digit seconds part.

Edge cases: a song shorter than the video still has to repeat to fill it, which the existing test already checks through probe length. With a slider at zero the volume becomes 0, which ffmpeg's volume filter accepts, so the output should be close to silent, not an error. On the empty-list path, closing the music panel and opening the sticker panel must both still work.

For tests: in the bundled-songs test, replace the cache folder with a file and rebuild the activity. Then check that the music panel becomes visible, that saving shows no dialog (`ShadowDialog.getLatestDialog()` is null), and that the sticker panel opens. In the short-song test, drive both seek bar listeners to 0 before saving, and assert that the output still probes as "6s audio" and that its loudness is below -60. In the online-music test, save song 2 first, pick the online track, close the panel, and expect the player's data source to go back to song 2. Then reopen and expect the online URL again.